The classic live TV screen lists channels, but reporting a problem with a channel from there does nothing, because there is no report dialog for a live channel. Users should be able to open a report dialog that names the channel in question, even though nothing can be sent to the portal yet.

Today ReportUtils only resolves a directory path. It falls back to context.getFilesDir() and returns the absolute path. Nothing in it deals with a single live channel. The classic live fragment is being wired up with ClassicChannelAdapter.ChannelActionListener, alongside recording, cast and play actions for LiveChannelModel. Its report action needs an instance method on ReportUtils that takes the channel, the ConnectionInfoModel and a Context. The portal's report service for a connection is unknown, so I will not invent an endpoint or fake a submission.

The method shows an androidx AlertDialog. The title is R.string.channel_reporting, the message is the channel's getName(), and there is one close button (R.string.popup_close) that only dismisses. The connection info is accepted but unused for now, which keeps the signature ready for a real service later. Those two string resources need to exist. A Robolectric test should check that the latest dialog shows the channel name as its message.